The echeck withdrawal failure screen does not compile. Its navigation arguments delegate is imported from the wrong package, and it is typed as an action class instead of the fragment's generated args class. The screen needs to read its arguments correctly again so the module builds.

Right now EcheckWithdrawalFailureFragment imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so that import probably doesn't resolve here. The property is also declared as EcheckWithdrawalFailureAction. The delegate has to produce a NavArgs type built from the fragment's arguments bundle, and that is the generated EcheckWithdrawalFailureFragmentArgs. An action type is a directions object, not args, so the declaration is wrong whatever the import. I'll fix the import and change the type to the Args class.

Other fragments in the project have the same wrong import, so I'll give them the same fix. Once I'm there, I'll also check that each typed args class matches its fragment's name. I'll leave the args property private here, since nothing outside the fragment seems to read it, unlike the PowerUps fragments, where a creator reads navArgs directly.

I'll still need to confirm that the nav graph declares arguments for this destination, or no Args class is generated. A compile of the module is the main check. A small fragment test can launch the screen with a bundle and assert that args exposes the expected values.